When the road queue is refilled, a failed fetch at the wider search radius throws away the spots already found at the smaller radius, so the user can end up with no new stops even though the first search succeeded. A failed attempt should leave earlier results, and the response used for the floor check, intact.

In refillRoad I loop over radii of 8.0 and 15.0 and call fetchBestSpots inside runCatching. Any exception becomes a null response. I then overwrite got with an empty list and set lastRefill to null. If the 8 km call returns a few spots but not enough to break out, and the 15 km call throws, both the partial spots and the response the floor check relies on are lost. The failure counts as worse than a weaker result, which is backwards.

The simplest fix is to skip to the next iteration when the fetch fails, using `?: continue` on the null result, so got and lastRefill keep their last good values. The wider radius is still tried after a failure at 8 km. I also reword the lastRefill comment to say "received" rather than "tried". If both calls fail, got and lastRefill keep whatever values they had before the loop, and I need to check that those starting values are sensible. The `out?.` access becomes redundant but does no harm. A test should have the first radius return a partial set and the second throw, then assert that the first set and its response survive.